Identifiers across the sect and talisman code carry version or ticket numbers baked into their names, such as memberRole274, expeditionBusy388 and frozenV1451AtlasPrefix. They make the code harder to read and go stale quickly. Rename them to plain descriptive names without changing any behaviour. The release version belongs in comments and messages, not in identifiers.

In the talisman visual contract test support, the local list of the frozen atlas prefix is named frozenV1451AtlasPrefix. It holds the ON_HURT, LOW_HEALTH, NEARBY_LIVING, CONTACT, DIVINE_SENSE, ANTI_AIR glyphs and so on. The assertion then checks that the atlas order's leading sublist equals it, and that slots 23 and 24 are MECHANISM and TAMPER. The version number in the variable name repeats what the failure message already says ("frozen v0.1.1451 release"). So I rename the local to frozenAtlasPrefix. The message text and the comment about slots 0..22 stay as they are, because that is where the release reference is useful.

This is one part of a broader sweep that drops numeric suffixes from identifiers. Examples include memberRole274, sectCenterFor272, towerClaims274, dissolve327, duelPlayerManaged360 and expeditionBusy388. Every caller has to move together with each declaration, so I need to check the remaining call sites project-wide before building. For the test, the local is the only thing renamed, so its checks stay identical. It should still fail if any of the first 23 slots moves, or if slot 23 or 24 changes.